The ad response JSON is read through Gson, but Gson has no way to build an AdvertData on its own, because the ad's concrete class depends on its "type" field. Ads arriving in a response, such as the in-house "ssp" rewarded video, therefore need the same type-aware parsing this parser already does.

Today AdResponseParser keeps a typeClasses map and exposes parseAd(JsonNode), which picks the model class from the ad's "type" and fills it in. It is a standalone helper that nothing in Gson can call. So when the response mapper meets an AdvertData field, Gson has only the abstract base type and cannot pick the subclass. As a result, an "ssp" ad never becomes an AdvertStat with its video filled in. I considered a separate adapter class or a RuntimeTypeAdapterFactory, but parseAd already holds the type-to-class logic. So I make the parser itself a JsonDeserializer<AdvertData> whose deserialize wraps the JsonElement in JsonNode.wrap and delegates to parseAd.

Registering it with the mapper used by JsonResponseParser probably happens elsewhere and still needs a check. A test should feed an "ssp" ad with a video block and expect an AdvertStat with url and duration set. An ad without a video should give a null video, and an unknown type should follow whatever parseAd already does.